When a sticker image finishes loading, the debug log tries to turn the whole Bitmap into JSON with Gson. This is heavy, it may fail on a native-backed object, and the output is useless. The log line should stay cheap and simply identify the bitmap.

Today onResourceReady in StickerImageTarget stores the loaded bitmap on the activity and puts it into imageViewTouch. Then it logs the result of new Gson().toJson(bitmap). Gson walks the fields of a Bitmap by reflection. A Bitmap is a framework object backed by native memory, so this is probably slow on the main thread. It may also throw, or produce a large dump that means nothing, just to write a debug line. FilterActivity has the same pattern when it recycles filteredBitmap, so I fix both the same way.

I still want the log to say which bitmap arrived, so I keep the line and append the bitmap directly. String concatenation calls its toString. I keep both decryptString tag and prefix calls as they are. After this, Gson is no longer used in this file, so its import goes. A test should confirm that onResourceReady sets mainBitmap and the image view and does not throw while logging.